The delivery-time picker on the day schedule screen is built and driven through calls with single-letter or otherwise opaque names, such as a builder chain of J, s, e, l, x, k, r, d, f, n, b and view calls H, f, I, k. Nobody can tell from reading it what each call configures, and the same letter means different things on the builder and on the picker. Please move this screen onto the time picker library's named public API. The picker should look and behave exactly as it does now, and its setup should read clearly so it can be maintained safely.

Right now the fragment builds its time picker in its setup code. It creates a builder with a select callback that copies the chosen Date into calendar and formats it into deliveryTime. It then chains a column-visibility array that shows only hour and minute, the custom layout pickerview_my_time with a layout callback, and a set of flags, ranges, sizes, labels and colours, and finishes with a build call. After that it looks up btnSubmit in the picker's container and sets its text to "确定". When a row is clicked, the code parses the row value into calendar if it is neither empty nor "-", pushes the date into the picker, and shows it through PickerDialogHelper.showAtBottomWithListener.

The trouble is that every step goes through names like J, s, e, l, x, k, r, d, f, n and b on the builder, and H, f, I and k on the view. These names are hard to follow, and they overlap in confusing ways. On the builder, f(true) means cyclic scrolling, but on the view, f() dismisses. On the builder, k sets content text size, but on the view, k() returns the dialog container. This is a real hazard for anyone editing this code. PickerDialogHelper and PickerViews are being switched to the named API at the same time, using getDialog, getDialogContainerLayout, show and OptionsPickerView, so this fragment has to match them. Its pickerView field is passed into showAtBottomWithListener.

My approach is a one-to-one translation rather than a redesign. The field becomes a TimePickerView and the chain starts from TimePickerBuilder with an OnTimeSelectListener. The rest maps across directly: setType keeps the same boolean array, and setLayoutRes takes a CustomListener whose method is customLayout. After that come isDialog(true), setDate(calendar), setRangDate(startDate, endDate), setContentTextSize with the same px2dp value, and setLabel with six empty strings. The chain ends with isCenterLabel(false), isCyclic(true), setDividerColor with the eeeeee colour, and build. On the view, H becomes returnData, f becomes dismiss, I becomes setDate and k becomes getDialogContainerLayout. I could wrap the builder in a helper as PickerViews does for option pickers. But this screen has a single time picker, and a wrapper would only add indirection.

The order in the submit handler matters most. The existing comment says the selection must be committed before dismissing, so that deliveryTime is already updated when requestDeliveryTimeUpdate reads it. So returnData has to stay first, then dismiss, then the request. Cancel must only dismiss. The date range is unchanged: the start is year 2020 with the current month and day, and the end is 2025-12-31. The btnSubmit lookup still casts to TextView, which keeps working because Button extends TextView. The row-click path still calls setDate before showing, so a picker opened a second time starts from the row's value, or from whatever calendar last held.

I still need to check that the project's dependency on the pickerview library exposes these exact method names. setRangDate is spelled that way in the library. I also need to look for any other screens that reference the old picker types, since the rest of the change touches more files than these.

For testing, I want four things checked. Confirming a selection updates deliveryTime in DateUtil.timeFormat before the update request goes out. Cancel sends no request. Only the hour and minute wheels are visible, and they scroll cyclically. Opening the picker from a row with an empty or "-" value leaves calendar as it was, while a real time value preselects that time. The confirm button should also read "确定", and the dialog should sit full-width at the bottom, as before.